When a repricing new-loan record carries a repricing frequency whose count is not a number, the repricing date check in BKLNRPNValidation throws a NumberFormatException. The request does not end with a normal validation result. Such a record should be rejected with the usual INVALID_REPRICING_DATE failure on repricing_date, so callers get a proper validation error and not an unhandled exception.

Right now, when both repricingFreq and rePriceDate are non-empty, the code splits the frequency into a count (every character except the last) and a unit (the last character). It calls Integer.parseInt on the count with no guard and passes the result to getDate. A value like "XM", or a single "M" that leaves an empty count, throws NumberFormatException out of the validation. The comparison against rePriceDate never runs.

I'll start calcRepriDate as "" and do the parse and the getDate call inside a try that catches NumberFormatException and logs it. The existing !calcRepriDate.equals(rePriceDate) check then adds INVALID_REPRICING_DATE on its own, because rePriceDate is non-empty here. LoanValidation has the same parsing and gets the same treatment, so the two stay consistent. Catching only NumberFormatException keeps other failures visible. Tests should cover a non-numeric count and a bare unit letter, both producing INVALID_REPRICING_DATE with no exception. A valid value like "3M" should still pass when the date matches.